The DetectDocumentTypeResponse serializer does not build against kotlinx.serialization. It calls shouldEncodeElementDefault with only the descriptor, and the file lacks the imports its types need. Make it compile and keep the current rule: a null detectedType is written only when the format asks for defaults.

The serialize method opens a CompositeEncoder on the descriptor. It writes detectedType at index 0 through DocumentTypeSerializer.INSTANCE only if shouldEncodeElementDefault(desc) returns true or the value is non-null. The real CompositeEncoder API takes a descriptor and an element index, so the one-argument call does not resolve. The file also uses KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them.

The fix is to add those imports from kotlinx.serialization and pass index 0, the only element. I would rather do that than add a one-argument helper or cast to some encoder type, because it matches the index that encodeNullableSerializableElement already uses and lets the format decide per element. The other serializers probably have the same problem and need the same treatment, each with its own element index. A test should encode a null detectedType with defaults off and with defaults on, and check that the element is left out in the first case and written in the second. It should also check that a non-null value is always written.